When the incognito tabs screen starts an activity for a result, for example to open a tab in the browser, the result that comes back is silently dropped. That result should be handed on and handled as coming from the incognito tabs screen, so the screen can respond once the user returns.

Right now IncognitoTabsFragment registers its launcher with StartActivityForResult in its constructor. The registration has to happen before the fragment is created, which is why it lives in a field initializer. The callback body is empty, so whatever the browser activity returns is thrown away, and the doc comment says so outright. The open tabs screen follows the same pattern, and I am wiring both so they behave alike. Each one passes its result to CallbackDispatcher, tagged with a kind that says which screen it came from.

For incognito I construct CallbackDispatcher with the fragment and kind 17 and call onActivityResult inside the existing callback. OpenTabsFragment uses 18. I leave the registration in place, since moving it later would break the before-creation rule. The comment needs updating to say where the result now goes. How kind 17 maps to incognito handling lives in CallbackDispatcher and probably needs a look. A test should check that a result coming back to this launcher reaches the dispatcher with kind 17.